The payment screen's helpers are called under several names depending on the caller: failure is reported through `payFailed` in some places and `onPayFailed` in others, and the host is fetched through `getHostContext` or `getContext`. Callers should use one failure-reporting path and one way to reach the host activity, so the payment flow stays consistent and compiles against the reworked payment screen.

Today this invocation handler inspects the status in `args[0]`. When it equals 1, it marks the result as "失败" and calls `EgamePayViewCore.payFailed(core, status)`, passing the status value on as the failure code. For any other non-success status, it shows a "支付异常" toast built from `args[2]`, using `getHostContext(core)`, and then reports failure the same way. `EgamePayViewCore` is being rebuilt as an `Activity`. Its callers are settling on one failure entry point, `notifyPayFailed`, and one accessor, `getActivity`. PayRetryListener, PayFailureListener, PayMethodsCallback, PayResultHandler, VerifyCodeCallback and PayUtils all move to these names, so this handler has to follow or it will not compile.

I keep the behaviour the same. The same codes go through, the toast text is unchanged, and the `Logger.lazy` summary still runs for every branch. I am not adding aliases for the old names, because a single entry point is the goal.

A test should drive the handler with status 1 and with another non-success status. It should check three things:
- the game's listener receives a failure carrying that exact status;
- the exception branch still shows its toast through the activity;
- the log line still includes the order number.